The campaign detail camera-type listener no longer compiles. It reads the global view model's authentication state as a property, but that state is now a function. The gallery and PDF options should keep blocking signed-out users and showing the login snackbar, so the camera flow builds and behaves as it did before.

In CampaignDetailCameraTypeListener, the GALLERY and PDF branches read fragment.mGlobalVM.isUserAuthenticated as a property. When it is false, they call fragment.snackLogin() and return. The global view model now exposes isUserAuthenticated() as a function, and other callers such as ViewPagerAdapter and ProfileFragment are being moved over at the same time. So this file breaks on the property access. The fix is to call the function in both places. I'm not adding a local property or extension to keep the old syntax, because that would hide the API change and differ from the other call sites.

The logic stays the same: a negated check, snackLogin(), then an early return. The branch for the remaining camera type above GALLERY probably has no auth check, but I should confirm that before assuming nothing else in this file needs touching. A test should check that a signed-out user choosing GALLERY or PDF gets the login snackbar and nothing is opened, and that a signed-in user goes through.